When a toggle fails, the settings-screen broadcast the service sends depends on how it failed, because the mapping from switch to broadcast is written out twice. Android can refuse the call, or it can throw. Wifi and Bluetooth list their broadcast in both places, mobile data only in one, and the ringer only in the exception path. Any new switch or renamed broadcast has to be edited in two places and can drift. Each switch should send the same settings broadcast however the toggle failed.

Right now toggle keeps a nullable failure string. Inside the switch, the WIFI, GPRS and BLUETOOTH branches assign it when Android refuses: setWifiEnabled returns false, the Bluetooth adapter is missing or refuses, or, for GPRS, always, since there is no public call for mobile data. The catch for SecurityException, CameraAccessException and IllegalArgumentException then runs a second if/else chain mapping WIFI, BLUETOOTH and RINGER to the same kind of strings. That chain leaves GPRS out. The two lists overlap but are not the same, and that is where the drift risk comes from.

I want to separate whether the toggle was refused from which broadcast belongs to the switch. Each branch and the catch only set a boolean, refused. A small static failureAction(int type) maps WIFI, GPRS, BLUETOOTH and RINGER to their broadcast and returns null for anything else, such as GPS. A broadcast goes out only when refused is true and the mapping is not null, so switches without a settings screen still stay silent. I considered keeping the strings in the branches and only copying them into the catch. That keeps the duplication, so one lookup is better.

The middle of the switch, which covers GPS, the ringer and probably the camera, still needs a look. Nothing there may still assign the old failure variable, because the name is now declared after the try. The strings have to stay exactly as they are, since receivers probably match on them. A test should pin down these cases. A refused Wifi or Bluetooth call sends its broadcast. GPRS always sends pointer_failed_apn_change. A SecurityException on the ringer sends pointer_failed_ring_change. A failing GPS toggle sends nothing. report(type) runs in every case.